When a NativeExpressAd2 is recycled, the native express ad it loaded internally is left alive. Only the base class is cleaned up. Recycling the wrapper should also release the ad it created, so its views, listeners and other resources do not linger after the host is done with it.

NativeExpressAd2 builds a local sttNativeExpressAd inside its load path. It sets the download confirm listener on it and calls load(activity), but it never keeps a reference afterwards. Its recycle() override only returns super.recycle(). That means the inner NativeExpressAd can never be recycled from the wrapper, and anything it holds (the activity passed to load, listeners, views) probably outlives the wrapper. The fix I want is to keep the created ad in a field, currentAd, assigned just before load. Then recycle() can call currentAd.recycle(), null the field, and still delegate to super.recycle() for the return value.

Edge cases: if recycle() runs before any load, or on the else branch where no ad is built, the field is null and gets skipped. Calling recycle() twice is harmless because the field is cleared. If load runs more than once, only the latest ad is kept, and earlier ones are still not recycled. That needs a look. A test should check that recycling the wrapper recycles the loaded inner ad, and that recycling before load does not throw.